The tube banner presenter no longer lines up with the banner view, the banner model and the AndroidX lifecycle APIs it uses. Its banner listener, its lifecycle observer registration and its observer callbacks are written against names that are either unclear single letters or that do not match those types. As a result, banner taps and shows may never reach the presenter, and auto-play may never follow the activity's resume and pause. The presenter should compile against these APIs and behave as its comments describe: taps on a banner are logged, and auto-play pauses and resumes with the activity.

Right now the presenter builds an anonymous LoopBannerView.BannerListener that overrides onBannerClicked and onBannerScrolled. Both look up the tapped or shown banner by comparing mBannerId.toString() against the model's trackID and return early when nothing matches. The click path then logs "CLICK_BANNER". For lifecycle handling it reads the activity's current state to seed resumed, then registers an observer through lifecycle.a(...) with overrides a through e. The comment says b sets resumed to true and c sets it to false, both calling updateBannerVisibility. In onBind it maps each banner into BannerModel(trackID, previewUrl).

The cause is that these names don't match what the presenter should be calling. Those single-letter members have no clear meaning, and DefaultLifecycleObserver's real callbacks are onCreate, onStart, onResume, onPause, onStop and onDestroy, registered with addObserver. I plan to map each callback by the role its body and the comment give it, not by its letter: the one that sets resumed to true is onResume, and the one that clears it is onPause. The empty ones become onCreate, onStop and onDestroy, which keeps their current no-op behaviour. For the banner side I'll move to OnBannerListener with onBannerClick and onBannerShow, and pass the image list to BannerModel through its imageUrls parameter. I still need to confirm in the banner view and model that these are the names they actually declare.

I'm renaming and not touching the logic on purpose. The trackID match, the early return, the logging and the resumed/visibility handling keep working as they do today, so the only risk is getting a callback mapped to the wrong event. I'll also update the comment so it names onResume and onPause instead of b and c.

A test should check a few things. A click whose trackID matches a banner's id logs CLICK_BANNER, and one with no match does nothing. Moving the activity to RESUMED and then PAUSED flips resumed and re-checks visibility each time. A non-owner activity never starts auto-play. onBind produces models whose trackID is the id string and whose imageUrls equal mImageUrls.